In the date selection dialog, a user can pick a day the chosen month does not have, such as 30 February, and press confirm. A date that does not exist should not be accepted as the chosen date. Confirming it should leave the current choice unchanged.

The dialog builds its date from three pickers: np_year, np_month and np_day. Confirming with btn_confirm already rejects dates before today with a toast and keeps the dialog added. I still need to check how the day picker's range is set. Probably it does not follow the month, and the confirm handler builds a lenient Calendar that quietly rolls 30 February into early March. That rolled date then passes the "not before today" check and lands in tv_date. The fix belongs in the confirm path: a day past the month's real length should produce no chosen date.

In the test I use next year so the past-date rule cannot be what blocks it. I record tv_date's text, confirm with February 30, and assert the text is unchanged. The test then reuses the same dialog to confirm today. So rejecting the invalid date must leave the dialog usable and not dismiss it.